Two file helpers fail on ordinary input. Generating a non-clashing name like "name(1).type" for the photo collection throws when the existing file name has no dot. Recompressing an image in place opens the source file for writing before anything is known to have succeeded. So a failed compress, an exception, or an undecodable file can leave the original truncated or destroyed, and a null bitmap crashes. Names without an extension should work, and a failed recompression should leave the original file intact.

In the unique-name loop, the code calls `fileName.indexOf('.')` and feeds the result straight into `substring(0, …)`. When there is no dot, the index is -1 and `substring` throws. Even if that were guarded, the name is always built with ")." followed by the type, so an extensionless file would get a stray trailing dot. I'll compute the dot index once. When there is no dot, the whole name is the base and the type is empty, and the dot separator is added only when the original name had one. A name with a dot still becomes "name(i).type" as before. Because the split uses the first dot, "a.b.jpg" still splits into "a" and "b.jpg", and I'm leaving that behaviour alone.

The recompression path decodes `fullpath` and then opens a `FileOutputStream` on that same file, which truncates it right away. If `compress` returns false, the stream is never closed and the file is left empty. If the decode returned null, `bm.compress` throws, and then `bm.recycle()` in the finally block throws again. I'll return false as soon as the bitmap is null. Otherwise I'll write to a sibling file named `fullpath + ".tmp"`. On a successful compress I flush and close it, then `renameTo` the original. The stream is closed on both branches. `r` takes the result of the rename, and any failure, including an exception, deletes the temp file. I prefer a temp file plus rename over compressing into memory first because it avoids holding the whole encoded image in a buffer. `renameTo` over an existing file may not replace it on every platform, so that needs checking on the target devices.

Tests should cover a dotless name producing "name(1)", a dotted name producing "name(1).jpg", an undecodable path returning false with the file unchanged, and a failed compress leaving no ".tmp" file behind.